Two remind-dialog tests in WorkbenchTest each copy the same five-line setup. It opens the alert tab, waits for the backend to return two people, and forces the recycler through measure and layout so its rows can be tapped. Because of the copying, any change to the way alert rows are brought onscreen, such as the fixed 1080×2000 size or the expected row count, has to be made in both places and can drift. I want that setup written once and shared by both tests, with each test's behaviour and assertions left as they are.

Right now theChairmanRemindsAPickedPersonAndReadsTheFeedback and the test that picks two people ("a、b") open the same way after remindDialog(). Both click tvAlert and then use BackendRule.await until alertAdapter.getData().size() == 2. Both then measure the recycler with EXACTLY specs of 1080 by 2000 and call layout(0, 0, 1080, 2000). The row(...) lookups come after that, and they probably depend on the manual layout because the dialog is never laid out on its own in this environment. The copied lines are identical in both tests.

I'll pull this into a private static helper in the test class that takes the RemindDialog. It has to declare throws Exception because click and BackendRule.await are already called from test methods that throw. I'll keep the hardcoded count of 2 in the helper and not pass it in as a parameter. Both callers expect exactly two rows: the first test gets them from the default backend answer, and the second sets up a two-entry remaind_chairmantask_list response. A parameter would only add noise until some test needs a different count. I'll also keep the measure and layout numbers exactly as they are, so row positions don't change. The helper gets a short doc comment explaining that it opens the alert tab and lays out the two rows so they can be tapped, because the manual layout calls look odd to anyone reading them cold.

No production code changes and no other tests are touched. Each test keeps its own row clicks and assertions. The first still checks that alertPeople reads "bob" and goes on to the feedback text. The second still checks "a、b" in the dialog and the "a,b" chairmantask_id sent to send_remaind. The proof is simply that both tests pass unchanged with the shared helper in place.